In the "top teams in round" screen, the team search field gets slower and noisier the more the user swipes between pages. Each time this page becomes visible, it adds another watcher to the shared search box, so one keystroke can trigger several filtered fetches. Also, a delayed search can still fire after the page is destroyed, and the results observer is tied to the activity rather than the page. The goal is one search reaction per keystroke for this page, and no pending or observing work outliving it.

Right now `setUserVisibleHint` calls `searchListenerForName()` whenever the page turns visible. That method builds a fresh local `TextWatcher` and attaches it to `topActivity.edt_search_teams`, which belongs to the activity and is shared. Nothing ever removes it. After a few pager swipes the field holds a stack of watchers from this fragment, and the method's doc comment even says so. Each watcher probably reschedules `input_finish_checker` on `handler`, so duplicates multiply the work.

My fix is to keep the watcher in a field. Before building a new one, I remove the previous one from the field if it exists. I considered attaching the watcher only once, but re-attaching on each visible transition matches the existing hook and lets the current page own the shared field. Removing only this fragment's own watcher leaves other pages' watchers alone. That is enough here: the duplicates come from one fragment re-adding, not from several fragments. I also need to update the doc comment.

Two lifecycle leaks sit next to this. `onDestroy` never cancels the delayed runnable, so a pending search can run against a dead fragment. I'll call `handler.removeCallbacks(input_finish_checker)` there. The `fetchTopTeams(...).observe(topActivity, ...)` call uses the activity as its lifecycle owner, so observers outlive the fragment and pile up. Passing the fragment as owner scopes them properly. One remaining question is whether the watcher should also come off in `onDestroy`; it still needs a look. A test should swipe away and back several times, type once, and assert a single fetch. It should also check that destroying the fragment mid-delay triggers no fetch.